When a touch lands on the NumberPicker wheel while its text field is being edited, the typed value is committed and the keyboard closes. Focus then jumps on to some other field on the screen. Focus should stay on the picker instead, so editing ends cleanly and no unrelated field is activated.

When inputText has focus and a touch starts turning the wheel, the handler calls commitInputText(), hides the soft input and calls inputText.clearFocus(). Clearing focus releases it, and Android then probably gives it to the next focusable view in the window, often another edit field, which may bring the keyboard straight back. The fix is to have the picker itself hold the focus. Calling requestFocus() on the picker moves focus away from inputText, so the text field still loses it, but it goes to a known place. For this to work the picker must be focusable, including in touch mode, so the constructor needs setFocusable(true) and setFocusableInTouchMode(true). Without the touch-mode flag, requestFocus() would probably fail on touch devices. I am also rewording the WHEEL_HALF comment to say a range of 2 * WHEEL_HALF + 1 or more wraps.

A test should pin down the following. After a drag that begins while inputText is focused, the picker has focus, no other EditText does, and the committed value matches what was typed. Making the picker focusable may change keyboard/D-pad traversal, which still needs a look.